The search view model factory's lazy database creation is meant to give every caller one shared instance. But two threads that both find no instance can each build and publish their own Room database. Concurrent callers should always end up with the same database.

Right now the factory reads SearchDatabase.INSTANCE and, when it is null, enters synchronized(m) and builds the database unconditionally. The comment above it promises double-checked creation, but nothing re-reads INSTANCE inside the lock. If two threads both see null, the second waits on the lock and then builds a second database with the "search_database" name and its own SearchDatabaseCallback, and it overwrites INSTANCE. The callers end up holding different objects, and the callback work may run twice.

The smallest fix is to re-read INSTANCE inside the synchronized block and run the existing build only when it is still null. I keep the builder, the callback and the publish-before-unlock step as they are. The fast path outside the lock also stays. Whether INSTANCE is volatile still needs a look. A test should start several threads through this creation path at once and assert that they all get the same instance and that the build happens once.